The handler that registers a fitness listener for the detail challenge screen refers to it as `DetailMelveRoViewModel$1`, an unclear, anonymous-style name that tells a reader nothing about its role. Maintainers want the listener to have a descriptive, intention-revealing name so the step/calorie subscription flow is easier to read and search. Behaviour must stay exactly the same.

In both branches of `DetailChallengeResponseHandler` that deal with step or calorie targets, the code builds a `StepCaloriesState.RequestPermissionAndFetData` with `FitActionRequestCode.SUBSCRIBE` and posts it to `challengeStateEvent`. It then puts a listener into `fitnessApi.listeners` under the key "DetailMelveRoViewModel", constructing it from `DetailMelveRoViewModel$1`. That class name hides what the object does. Its job is to receive fitness data for the view model, so I am renaming it to `MelveRoFitnessListener` and keeping the same constructor argument, `detailMelveRoViewModel`.

I am renaming the class rather than inlining a lambda at each call site. Inlining would duplicate the listener body in two places. The type may also be referenced elsewhere, and keeping it as a named class keeps construction identical. The class itself, and probably any other place that creates `DetailMelveRoViewModel$1`, has to be renamed at the same time, and I still need to check for those. The map key stays "DetailMelveRoViewModel", so any code that removes or replaces the listener by that key keeps working. A test should confirm that after a subscribe branch runs, `fitnessApi.listeners` holds a `MelveRoFitnessListener` under that key bound to the same view model. It should also confirm that the completed-challenge path without targets does not register one.